The music screen's player callbacks can still run after the music fragment has lost its view, for example when the user leaves the screen while a track is playing or the visualizer is still capturing. The fragment's view lookups then throw an IllegalStateException and crash the app, where the older synthetic view accessors simply gave null. The fragment should again tolerate having no view: late updates to the wave, seek bar, times, title or buttons should be skipped quietly. Leaving the music screen during playback must never crash the app.

Today every private extension property on MusicFragment (waveView, sbMusic, tvLeftTime, tvRightTime, tvTitle, tvAuthor, imgPicture and the play, back, list, next and prev buttons) resolves through requireView().findViewById. requireView() throws once the fragment's view is destroyed. The Kotlin synthetic accessors these properties replace returned null in that state. Code written against the synthetics, probably the periodic progress updates and the visualizer and player callbacks, can still fire after the view goes away. It crashes where it used to do nothing.

The obvious fix is view?.findViewById<T>(id). But that makes each property a nullable T, and every call site would then need ?. or !! throughout the fragment. I would rather keep the properties behaving like the synthetics did. So I look the view up through view?.findViewById and pass the result through the Java Class.cast of the expected widget class. Class.cast gives back a platform type, so existing call sites compile unchanged. A null view or a missing id yields null rather than an exception, and a view of the wrong class still fails loudly with a ClassCastException. I add a short comment explaining the intent, since the form looks odd otherwise. Call sites that dereference without ?. would still fail on null, so the late callbacks probably need a look to confirm they use safe calls, as they had to under the synthetics.

The tests change with this. PlayerUtil and the recorder outlive a test the way they outlive a screen, so the base AppTest should pause the player and stop the recorder after every test. That cleanup moves out of MusicTest into the shared @After. The Visualizer shadow that gives Robolectric a phone's capture size range and rate is needed wherever the music screen may open, so it belongs on AppTest too. The seek-bar drag helper duplicated in ColorTabTest and SceneTabTest, and written inline in MusicTest, becomes one shared helper in AppTest. It accepts either a SeekBar or a view holding R.id.seekBar.

A test should open the music tab, start playback, and then leave or destroy the fragment while the timer and visualizer keep ticking. Advancing time afterwards must not throw. The existing seek and restart checks on tvLeftTime should still pass.